When an add or edit record request is made again before the previous one finishes, the earlier request keeps running and its callbacks can still fire. Only the latest add or edit request should stay live, so stale responses do not reach the view.

Right now addRecord and editRecord each build a fresh BaseRequestObserver and assign it to mAddObserver or mEditObserver. Any observer already held in that field is simply dropped. The comment says the two fields are separate so that cancelAll can stop both. But once a field is overwritten, cancelAll can only reach the newest observer. An older, still-pending request can complete later and report success or failure a second time, probably showing duplicate results or acting on outdated data.

The fix is to cancel the existing observer, when the field is non-null, before replacing it. I do this per field, so a new add never cancels a pending edit and a new edit never cancels a pending add. I could disable the UI instead or ignore stale responses, but cancelling fits the existing cancel/cancelAll design. A test should call addRecord twice quickly and check that only the second request's callback reaches the view. It should also check that an add leaves an in-flight edit untouched.